The Audiobook model's field names do not match what the fields hold or how they are exported. The read status sits in `currentChapter`, the favourite flag in `isFinished`, "playing now" in `isFavorite`, total duration in `position`, the deleted flag in `isCompleted`, and "exists in storage" in `isSynced`. The JSON export keys and database columns already use the right names. This mismatch invites bugs, such as testing `isFinished` when favourites are meant. Give each field a name that says what it stores. Behaviour stays the same: export format, filtering and scanning work as before.

The Audiobook constructor declares fields whose names describe something other than what the app stores in them. SettingsActivity shows this plainly when it builds the export JSON. It writes `currentChapter` under "readStatus", `lastPlayed` under "startReading", `lastModified` under "stopReading", and `isFinished` under "favourite". It writes `isFavorite` under "playingNow", `fileSize` under "actualPlayTime", `rating` under "actualPlayChapter", `position` under "duration", `isSynced` under "existsInStorage", `sortOrder` under "bookReviewStars", and `isCompleted` under "deleted". The import path carries a comment about skipping "completed" entries when the flag actually marks deleted books. Anyone reading a test like `book(2, "Emma").apply { isFinished = true }` in a favourites test has to translate in their head. That is a trap.

I want a pure rename so that the field names match the JSON keys the export already emits: `readStatus`, `startReading`, `stopReading`, `isFavourite`, `isPlayingNow`, `actualPlayTime`, `actualPlayChapter`, `duration`, `existsInStorage`, `bookReviewStars`, `isDeleted`. I keep the types and constructor order exactly as they are, so positional construction elsewhere keeps compiling with the same meaning. The export strings stay untouched, which means files already exported remain importable. An alternative would be to keep the old names and add doc comments or Kotlin property aliases. That leaves two vocabularies alive and does nothing about the misleading call sites, so a clean rename is better.

Every use site has to follow. That includes `updateFrom` in Audiobook, which compares `existsInStorage` and probably the duration and chapters too, and the SettingsActivity export and import, where the skip check becomes `isDeleted`. It also includes the Room/DAO mapping, which I still need to check to see how columns bind to these fields. The adapters, filters, the scanner that sums file lengths into `duration`, and the player code that marks the playing book need the same treatment. The compiler will catch most of it because these are `@JvmField` properties. Any Java callers or reflection-based mapping that reference names as strings need a manual look.

The trickiest part is the pairs whose old names collide with new meanings. The old `isFavorite` meant playing-now, while the new `isFavourite` means the old `isFinished`. A mechanical search-and-replace in the wrong order would swap them silently, so I rename these by hand and check each site against the export keys.

The tests should keep asserting the same behaviour under the new names, and that also documents the semantics. In BooksListTest, the deleted book stays hidden from the library, and the missing book reports `existsInStorage` false after the scan. The scan sets `duration` to 3000. The favourites drawer shows `isFavourite` books, the `isPlayingNow` book shows the listening mark, and deleting a row sets `isDeleted`. In DataTest, the progress and status DAO calls should land in `actualPlayTime`, `actualPlayChapter`, `readStatus` and `stopReading`.